Code that talks to MMKV calls it through terse single-letter methods such as F, c, E, y, A, u and j, with a bare 2 for the open mode. Nobody can tell what these do. Storage access across the app should read as MMKV's documented API, with unchanged behaviour, so it can be reviewed and maintained.

Right now CallRecordDao lazily opens its store with MMKV.F(TAG, 2) and logs sizes through store.c() after clearAll or removeValuesForKeys in purge(). The same pattern shows up elsewhere: CourseVideoDao uses MMKV.E, DriverApplication checks initialization with MMKV.y() and initializes with MMKV.A, and AdvertisingIdHelper stores and reads the ads id with u and j. What these names mean is unclear. They tie us to something other than the published MMKV surface, and the magic 2 hides the process mode. I am swapping each call for its named counterpart: mmkvWithID, count, getRootDir, initialize, encode and decodeString. I am not wrapping them in a helper, because a one-to-one rename keeps the behaviour obvious.

The risky part is the mode. The 2 passed to F has to become the constant that means the same thing, probably MULTI_PROCESS_MODE. If it is wrong, CallRecordDao's data would silently go single-process. The plain mmkvWithID("CourseVideo") call should also keep the default mode that E used, and that still needs checking. The remaining files that call these short names need the same pass. Tests should pin down three things. Records written by one process are readable in another. purge() with a null or empty valid set clears everything, and otherwise removes only the expired call ids. isMmkvInitialized turns true after initialization.